The contact search in the header behaves inconsistently with stray whitespace. A query with leading or trailing spaces, such as " 555 ", still matches names, because name matching ignores that padding, but it stops matching phone numbers, because number matching uses the raw text including the spaces. Users who accidentally type or paste a space around a number find their contacts vanishing from every section (all contacts, coworkers, recommended, favorites, family). Number matching should ignore leading and trailing whitespace just as name matching does, so the same query finds the same contacts whether or not it is padded.

Each section filter inside HeaderSearchTextWatcher uses the same two-part rule, applied in five separate loops: owner.contactsList into filteredAll, coworkerList into filteredCoworkers, otherContacts into filteredRecommended, friendsList into filteredFavorites, and familyList into filteredFamily. The name side lowercases contactName and checks it against the search text after lowercasing and trimming it. The number side does `number.contains(owner.searchField.getText().toString())` with no trim. So " 555 " becomes "555" for names but stays " 555 " for numbers. A stored number almost never contains a space before and after the digits, so padded queries silently fail on numbers. The comment above the loops describes this asymmetry as the intended rule.

The fix is to trim the query on the number side in all five loops, so that both halves of the condition work from the same trimmed text. I am not lowercasing it for numbers. Digits have no case, and lowercasing would only matter for a letter-bearing number, which is not the problem here. I also want to rewrite the comment so it states the unified rule: " 555 " is checked as "555" for both names and numbers. I could pull the trimmed query into a single local ahead of the loops, and that would be cleaner. For now I am keeping the edit minimal and parallel across the five copies, so each condition keeps its current shape and a reviewer can confirm they are identical.

Edge cases. If the query is only whitespace, it trims to the empty string, and `contains("")` is true. Every contact with a non-null number will then match on number. Names already behaved this way, since they also match the empty trimmed string, so whitespace-only queries now list everything on both sides, which is consistent. Null numbers stay guarded by the existing `number != null` check, and null contacts are still skipped. Interior spaces are unaffected: trim only strips the ends, so "555 12" still has to appear literally in the number. Numbers stored with formatting such as dashes or spaces still need an exact substring match. That is a separate problem I am not tackling here.

A test should feed the watcher a padded numeric query like " 555 " against contacts whose numbers contain "555" but whose names do not. It should assert that each of the five filtered lists picks them up. It should also check that an unpadded "555" gives the same result, that a whitespace-only query matches everything in a section, and that a contact with a null number but a matching name is still included.